In the web view, if a user opens the file chooser for an upload and then backs out without picking anything, the page's file input freezes. Later taps on it do nothing until the screen is reloaded. Also, the pages reached through the www6, www9 and www12 handling paths do not record the URL they were entered with, unlike the main flow. Cancelling an upload should leave the input usable again, and those paths should track the current URL the same way.

In onActivityResult, the requestSelectFile branch only runs when data is non-null. Inside it, onReceiveValue is only called when data.data is non-null. On cancel the Intent is usually null, so the branch is skipped. The callback is never answered and mFilePathCallback is never cleared. WebView expects onReceiveValue to be called exactly once per chooser, and a callback left pending blocks later file inputs. I'll drop the data null check from the condition and read data?.data. Then I'll always call onReceiveValue, passing arrayOf(uri) when there is a URI and null otherwise, and set mFilePathCallback to null every time. Passing null is the documented cancel signal, which is better than an empty array. A test should cover three cases: cancel with a null Intent, an Intent with no data, and a real pick. In each case the callback must fire once and the field must be reset.

Separately, doActionsWww6, doActionsWww9 and doActionsWww12 build urlFinal from urlInicial but never set urlCargar. Code that reads urlCargar, probably for reload or back handling, then sees a stale value. I'll set urlCargar to urlInicial at the start of each of the three. It's worth checking whether urlCargar should hold the initial URL or urlFinal where it is read.